The service's playlist manager misbehaves in three ways. When storage reports a failure after loading a file, the status is left as it was, so callers cannot tell a failed load from a cancelled one. A cancelled expand still goes on past the cancel. After a successful expand, AudioService is told about the old playlist instead of the expanded one. Each load or expand should report its own outcome, and listeners should see the right playlist.

Today loadPlaylist returns null whenever storage ends the load cancelled or failed, and in both cases it leaves the status as the caller set it. A failure should be ERROR_LOADING, like the other error outcomes, so I check storage.hasError() after the success branch and set that status. A cancel still leaves the status alone, and I update the doc comment to match. In the expand path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, but then falls through into the code that follows. That code probably sends a second answer, or sets another status, for the same request. Returning right there means a cancel gets exactly one reply. I need to confirm that this return only ends the current request, so a save queued behind it still runs.

On success, AudioService.onPlaylistExpanded receives current, the playlist before expansion, and a comment there even says so. The expanded broadcast and later saves already use the expanded playlist, so passing playlist makes the notification agree with them. The comment gets rewritten to match. The two IntentService managers have the same three faults and need the same fixes. The tests should pin down several things. The expand notification must get the expanded instance, checked by identity. A cancelled expand must produce only the cancel's error broadcast. A save queued after that cancel must still produce its saved broadcast. A failed load must end up as ERROR_LOADING.